When the favorite-line migration fails inside `migrateLines`, the error is swallowed silently. No record is left, so nobody can tell why the migration keeps rerunning. Failures should be logged through the existing logger. Coroutine cancellation should still propagate rather than be treated as a migration failure.

Today `migrateLines` wraps its whole body in `runCatching` and drops the result. Any exception therefore vanishes. That includes one thrown mid-loop after existing lines were deleted, and one from the recursive retry that gives up once `retryCount >= 3`. The step-done flag stays unset, so the step reruns next launch, but we get no signal about the cause. `runCatching` also catches `CancellationException`. In a suspend function that breaks structured concurrency: a cancelled scope would see the migration finish normally.

I'll keep `runCatching` rather than restructure into try/catch, and chain `onFailure`. I rethrow the exception first if it is a `CancellationException`; otherwise I log it. The call goes through `logger?.invoke` with `loggerId`, a message containing `it.message`, level "ERROR" and `loggerName`, matching how the class probably logs elsewhere. Because of the safe call, a null logger just skips logging. The comment needs updating to describe the new behaviour. Tests should check three things: a thrown non-cancellation exception produces one ERROR log call and leaves the flag unset; cancellation propagates and is not logged; and a successful run produces no error log.